The "save playlist as" dialog misbehaves in two ways. When the user is not signed in and the dialog is opened from a headered screen other than Home, it should show the login screen instead of crashing. Also, once loading finishes, the negative (cancel) button stays disabled and should become usable again.

When the user is not logged in, the dialog checks whether `_context` is a `HeaderedActivity` and then casts it to `Home` to call `addContentFragment` with a new `LoginFragment`. The guard and the cast disagree. Any headered activity that is not a `Home` passes the check and then throws a ClassCastException. Since `addContentFragment` is reachable through `HeaderedActivity`, I cast to the type that was actually tested, and the `Home` import is no longer needed. I keep the `instanceof` check and don't add a second `Home`-specific branch, because the dialog should not depend on one concrete screen. I should still confirm that `HeaderedActivity` declares `addContentFragment` with the same signature.

The loading toggle also has a gap. The loading branch disables `BUTTON_NEGATIVE`, but the other branch only hides `_loadingView` and never re-enables the button, so the user can't cancel once loading ends. I re-enable the button in that branch to mirror the disable. A test should open the dialog from a non-`Home` headered activity while logged out, and should check that the cancel button is enabled after loading finishes.